The spacing between grid items on the search results screen is far larger than the size set in the dimension resource, and it grows with screen density. The gaps should match the declared spacing on every screen, so the three-column grid looks the way the resource intends.

Right now the search result activity builds its item decoration by passing `getResources().getDimension(R.dimen.gridview_space)` into `DisplayUtil.dip2px`. `getDimension` already returns pixels scaled for the display density. Running that value through a dp-to-px conversion scales it a second time, so on a high-density screen the spacing becomes roughly the intended value times the density factor. That is the cause of the oversized gaps.

The simplest fix is to drop the extra conversion and use `getDimensionPixelSize`. It returns an integer pixel value that is already scaled and rounded, which is what `SpacesItemDecoration` probably expects. With that change `DisplayUtil` is no longer used in this file, so its import goes. Other screens that use the same `dip2px(getDimension(...))` pattern probably have the same bug and need a look. To test it, I want a check that the decoration's spacing equals `getDimensionPixelSize(R.dimen.gridview_space)` at more than one density.